The feedback detail request, like the other request classes in this module, builds its call through opaque helpers named w2.d and w2.g.f.k, with single-letter methods (f(), a_4.d, d.c). No one can tell what the code does. It should read as ordinary RxHttp usage with the same endpoint, debug behaviour, "id" parameter and parser, so it can be maintained.

FeedbackDetailRequest builds a GET for "openAPI/feedback/querySingleComplaint" through k.d(url). Under MConfig.isDebug() it calls f(), which is probably the debug toggle. It attaches the id with a_4.d("id", model.feedbackId.get()), wraps the request and FeedbackDetailParser in d.c, casts the result to AwaitImpl<FeedbackDetailData> and awaits it. The same pattern appears in the order, course and feedback-record request code, so I'll use one mapping everywhere: k.d becomes RxHttp.get, f() becomes debug(), a_4.d becomes add, and d.c(request, parser) becomes request.toParser(parser). That means importing rxhttp.toParser and RxHttp and dropping the w2 imports.

I keep the AwaitImpl cast and the await() call so the types flowing into feedbackDetail stay as they are. I also keep the comment about feedbackId being read at run time, because add still runs inside onRequest. A test should check that the request still goes to the same URL with the id taken at invocation time, and that debug is enabled only when MConfig.isDebug() is true.